When writing fragmented MP4, the mdat box only writes its header. The payload bytes, for example the ADTS frame content, cannot be streamed into the box. Callers need a way to copy payload from a Netty buffer into the output, capped at the box's declared size, with progress tracked.

Right now MediaDataBox.putRest deliberately writes nothing, so a caller gets the mdat header through put(BitBuffer) and then has to copy the sample data itself. Nothing ties that copy to the size the box declared. I want a companion method that takes a source ByteBuf and an output ByteBuf. It copies the smaller of remaining() and src.readableBytes(), then adds that count to handled. That way payload arriving in several buffers, one per frame, fills the box incrementally and never overruns it. Writing straight ByteBuf to ByteBuf avoids going through BitBuffer byte by byte. remaining() returns a long, so I cap it before casting to int.

Edge cases: a source larger than what remains leaves the extra bytes unread in src for the caller, and an exhausted box copies zero bytes. Callers, probably the AAC target handler, need a look to call put(BitBuffer) first. A fragmented-MP4 test should check that the written mdat length matches the declared size.